Report template classes set their object type with bare integer literals such as 513, 258 or 16385. Nobody can tell what these numbers mean, and each one has to stay in step by hand with the type codes the datastream layer uses. The constructors should state the object kind by a readable name, with no change in behaviour.

At the moment, the compound header panel constructor calls setObjectType(513). That is the same number the plain header panel, the report header panel and the base JetRptHeaderPanel init use. Each one is a magic number that has to match the type code the datastream side writes and reads. I will point every template constructor at a named constant on DSTemplatible, which is the interface in the datastream package that these codes belong to. For the header panels that constant is REPORT_HEADER_PANEL. A new constants class in the report package would only create a second source of truth.

The values must not change, because files that are already saved hold these integers. Each constant has to equal the literal it replaces, so the constant-definition side probably still needs a look. The sweep covers many classes, including DBField, Table, Form, Select, TOC and the map and section classes. The only import this file needs is DSTemplatible. A test should build each template and check that getObjectType still returns the old number, for example 513 for the header panels.